The build-memory wizard has no end-to-end test that checks what a scan actually produces when the user picks extra core technologies. Today we only check that search finds a memory. I want a test that runs the wizard on a couple of images with Similarity enabled alongside OCR and Labels. It should confirm the run finishes, that every image gets similarity analysis, and that label counts appear in the stats. That would catch regressions where a selected core is silently skipped.

The existing test in EchoStartTest starts the app through EchoHost on a temp folder and checks that a search result's memoryTitle contains "forest_walk". Nothing checks the wizard's Core Tech choices or what a finished run reports. So if Similarity or Labels got dropped between the dialog and the analysis pipeline, no test would notice. I'll add a second test that writes two solid-colour PNGs, red_door and blue_sea, and drives the wizard. It clicks dialogPositiveButton on the first dialog, then techSimilarityCheck and techNextButton. After that come pressureBalanced and startScanButton, each found with Screen.dialogWith so it doesn't depend on dialog order or timing.

For the assertions, I'd rather read the run's result from the Recall Profiler report than scrape transient UI. That means importing RecallProfiler and calling lastReport(activity). I wait until the report contains "Result: Build / Deepen Memory finished", then assert it contains "2/2 similarity", meaning both images were processed. Labels go through a separate path into statsText, so I also wait for "2 ML Kit labeled" there rather than asserting right away, since stats probably refresh asynchronously.

Edge case: the waits need to be polling waits via Screen.waitUntil, because the scan runs off the main thread. The expected strings have to match the report and stats wording exactly. I still need to check that RecallProfiler.lastReport exists with that signature and that Robolectric can get label output for plain colour images.